Every banner setup in the app configures style and indicator position with bare numbers (1 and 6). A reader cannot tell what those values mean, and they could silently drift from the banner library. The same visual configuration should be expressed readably, with behaviour unchanged.

In RouteDetailsActivity, setupBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The only hint at what 1 and 6 mean is the nearby comment about style and indicator position. The youth banner library names these values in BannerConfig, probably CIRCLE_INDICATOR for 1 and CENTER for 6. I still need to check that the library version in use maps them that way, so the banner keeps the same circle indicator, centred.

I'm replacing the literals with the named library constants and importing BannerConfig. I'm not defining local constants, because the library's own names keep the link to its API explicit. The same literal pair appears in the other detail activities and home fragments, and AmuseDetailsActivity also passes a bare 0 to myLocationType. So I'm making this change across all those call sites together. Nothing else in setupBanner changes. A check should confirm that the indicator still renders as circles at the bottom centre.